On the order details screen, tapping the merchant call button before the audio permissions have been granted goes wrong. The app asks for the permissions, but once the user grants them it opens the customer call confirmation, not the merchant one. The rider ends up about to call the wrong party. After permissions are granted, the flow should continue with whichever call the user tapped. Separately, the merchant instruction text can stay hidden for an order that has a notice. It should be shown whenever the notice is present.

Both call buttons use the same permission request code, MY_PERMISSIONS_REQUEST_CALL_PHONE. In onRequestPermissionsResult, a grant of RECORD_AUDIO and MODIFY_AUDIO_SETTINGS always calls mPresenter?.getCallConfirmation(orderNumber). The comment there says so outright: whichever button asked, the result is the customer call. When permissions are already granted, the merchant button's branch does its own thing before reaching the request, so the bug only appears on the first-time path. The cause is that the result callback has no idea which button started the request.

One fix would be to give the merchant button its own request code and branch on it in the callback. That duplicates the grant check and splits a block the comment deliberately treats as shared. I'll keep the single code and have each button record its intent in a field, merchantCallRequested, just before calling ActivityCompat.requestPermissions: false in the customer branch, true in the merchant branch. The callback then picks getMerchantCallConfirmation or getCallConfirmation. Setting the flag in both branches matters, because a stale true from an earlier merchant tap must not redirect a later customer tap. The flag is not saved across recreation. If the activity is recreated while the permission dialog is open, it defaults to false and falls back to the customer path, which is the current behaviour. getMerchantCallConfirmation is probably already on the presenter, since the merchant button's already-granted branch likely uses it, but I should confirm that. I'll also reword the comment to match.

For the instruction text, the else branch sets tvMerchantInstruction to GONE, but the notice branch never sets it back to VISIBLE. If the view is rebound, or starts out hidden in the layout, a real notice stays invisible. Setting it VISIBLE alongside the text fixes that.

Tests should cover three cases. Denied permissions followed by a merchant tap and a grant should reach the merchant confirmation. A customer tap after a merchant tap should reach the customer confirmation. A notice after an empty one should leave the view visible.